The live-view tests each build the same cloud camera by hand. They register a streamable device in the device table with password abcd1234, add a cloud device that has camera 1 for the owner, and create the app's online "Hall" device and its camera. This setup now lives, nearly word for word, in the real-player helper test, the real-play manager test and the main live-play test. When one copy changes, the others drift apart. I want a single shared definition of this cloud-camera fixture that all of these tests use, with only the address and owner differing.

Right now the setup of RealPlayManagerTest spells everything out itself. It fills a DeviceTable.Device with serial, activated, address 10.0.0.9, user admin, password abcd1234 and one channel. It puts a CloudState.Device with one camera on channel 1 into state().devices under a lock. Then it builds a DeviceInfoEx with setCloudInfo for "Hall" and a CameraInfoEx through the unclear setters a and c. RealPlayerHelperTest does the same with address 10.0.0.8, and MainLivePlayTest keeps its own private streams helper.

I'll move the pieces into public static helpers on RealPlayerHelperTest. These are streams(serial, address), cloudCamera(owner, serial) returning the CloudState.Device, deviceInfo(serial) and cameraInfo(serial). RealPlayerHelperTest's own setup calls them with its 10.0.0.8 address and keeps the returned cloud device in its field. I considered a shared base class, but AccountTestSupport is already the base, and not every test needs every piece. Small static builders let MainLivePlayTest take only streams. It still keeps its own cloudCamera, because that one names the device and makes up the serial.

The address becomes a parameter so each test keeps its current value, 10.0.0.9 for the manager and grid tests. Once the move is done, RealPlayManagerTest no longer needs the DeviceTable import, and neither does MainLivePlayTest. MainLivePlayTest has to import RealPlayerHelperTest from the realplay package. cloudCamera has to keep the synchronized put on state(). Nothing about test behaviour should change. The existing assertions should still pass unchanged: playback, the password prompt, and the grid's fail-then-retry after streams(gate) is called.